The member detail app-usage card no longer builds against the rest of the module. The shared helpers it relies on have changed: the family-app string lookup, duration and upload-time formatting, RTL detection, the chart binding's mark views and the card's view-type accessor. Other callers (the sell-mode config, the location view model) have already moved to the current forms. The card should compile again and keep behaving exactly as before: same title and time text, the same hidden placeholder when nothing has been uploaded, the same mirrored x marks in right-to-left layouts and the same error tips.

The card builds its category label through an extension-style `context.getFamilyAppString(...)`. It formats today's usage with `DisableTimeUtils.convertTime` and the upload time with `MemberDisplayUtils.getUpTimeText` and `getEmptyUpTimeText`. It checks `WindowUtil.isRtl()` to mirror chart x positions, and it drives the chart through the binding fields `usageChartXMarks`, `usageChartYMarkMax` and `usageChartYMarkMedian`. It also passes a bare `viewType` into `setSelfVisible`. None of these match what the module now exposes, which is why the card is the piece that breaks. The neighbouring changes show the same pattern: `MemberSellDataConfig` is now reached through getters, and `loadLocation` has become `loadMemberLocation(originInfo, basicInfo)`. This is a reference-alignment job, not a behaviour change.

I'll point each call at its current counterpart without reshaping the logic. The category lookup becomes `getFamilyAppString(context, ...)`. The duration title uses `DisableTimeUtils.formatDuration`. The upload-time branch uses `formatUsedTimeText` when `clientUploadTime != 0L`, and otherwise `formatCurrentTime` with the time kept invisible. RTL detection moves to `ConfigUtil2.isRtl()`. The view type comes from `getViewType()`. I could add a local shim that keeps the old names alive, but that would leave two spellings of the same helper in the module. The other callers have already moved, so following them is cleaner.

The chart binding needs the most care. The x-mark view is now `markView`, and its `setMarks` takes different parameter names: `list`, `itemViewResId`, `xCoordinates`, `markArray`, `simple`. I'm mapping these by position and meaning from the old `markList`, `emptyBgList`, `xList`, `emptyMarkViewXPadding`, `markViewTopMargin`. So `null` goes where the empty background list was, and `0` goes where the top margin was. I should confirm in the mark view that `itemViewResId = null` and `simple = 0` really mean "no empty background" and "no top margin", since the names don't make that obvious. The y-mark labels resolve to `titleText` and `totalText`. Those names are unclear for max and median labels, so I need to check the layout and make sure `titleText` is the max label and `totalText` the median label. The height passed as `markHeight` should come from the same view that gets the max offset. The location reads move to `markView` as well, so the window-coordinate math stays consistent.

Edge cases worth keeping intact: a `clientUploadTime` of 0 is still treated as "not uploaded", so the placeholder is set and hidden. The RTL mirror still computes `xContainerWidth - it`, so x = 100 in a 600-wide chart becomes 500. The empty-mark padding still spans 0 to the container width. `maxColumns` stays 6, and the error-tip call still passes `userId`, the error reason and 0, now with `getViewType()` in the second position.

A test should pin down four things. First, the card compiles and inflates. Second, a nonzero upload time shows visible time text, while zero hides it. Third, x marks are mirrored only when `ConfigUtil2.isRtl()` is true. Fourth, the max and median y labels land at the offsets the `YMarkUtil` callback supplies. A quick check that the error tips still receive the card's view type would round it off.